Two problems show up once a battle is open. On a phone set to German, or any language with a decimal comma, Calibrate Controls in the pause dialog does not save the tilt: the numbers shown use a comma and Set cannot read them back. Separately, pressing Back during the battle's opening intro brings up the pause dialog, but the battle starts anyway as soon as the intro finishes. Calibration should work in every language, and a pause during the intro should hold until the player presses Resume. Both behaviours should be covered by tests.

The calibration dialog formats the live tilt with DecimalFormat("0.00"), which follows the default locale. Under German it prints "0,52", and Set reads those values back with Double.valueOf, which expects a dot. So calibration fails on those phones. I could make Set parse in the locale instead. But the stored tilt_calibration column already uses dots, as in "0;0.52;-0.21;". So I'd rather pin the format to Locale.US symbols, keep the dot everywhere and leave the parser alone.

To cover this, calibrateSavesTilt runs under Locale.GERMANY and still expects the column to start with "0;0.52;-0.21;". The default locale is JVM-wide, so it would leak into later tests. I'll capture it in a field when the test object is built and restore it in the @After method, next to dismissing the dialog.

For the intro, BattleEffect_Minor_Intro sets BattleRenderer.running = true once frames_existed passes 90, whether or not the pause dialog is up. Back clears running, but the intro turns it on again underneath the dialog. The fix is to set running there only when BattleActivity.player_ready_to_resume holds. Then Resume is what starts a battle paused during its intro. The Scenario.start comment that says the intro sets running needs the same caveat.

The new test presses Back straight after the battle opens, then idles 4000 ms, which should be well past the intro. It asserts running is still false, clicks scrolldialogbutton1 (Resume) and asserts running is true. That checks both halves: the intro no longer starts the battle behind the dialog, and Resume still starts it. The second half probably relies on Resume setting running itself rather than leaving it to the intro, which is worth confirming. I also need assertFalse and java.util.Locale imported.